Text clips have several differently named ways to commit edits before a redraw: applyChanges, updateLayout, updateTitleData and updateTextBitmap. Callers are inconsistent about which one they use. I want one clearly named way to commit a title clip's edits, so flag, style, transform and template edits all behave the same.

In ClipFlagCommand, both the execute and undo paths set the flag on the clip. For example, undo calls setOuterShadowEnabled(oldValue). Each path then calls clip.applyChanges() before editor.refreshScene and selectScene. Other callers reach the same "commit edits" step under different names. SceneEditor's transform updates call updateTitleData. The border and backdrop commands call updateTextBitmap. The coroutine applying text styles calls updateLayout. The template parser and TextStyleCommand call applyChanges. Having four names for what is probably one operation makes it unclear which to call.

I'm moving every caller to one syncTitleData call, including this command's execute and undo paths. I'm not picking one of the existing names because each suggests a narrower job, such as a bitmap or a layout. Other renames like setTextAlignment and isBackdropEnabled go along with it. The old methods' behaviour still needs a look, in case any of them skipped work the others did. A test should toggle the flag, undo, and check that the refreshed scene reflects the old value.